Exception logging across the app goes through a class named `Logger2`, and the name says nothing about why it has a 2. The logging calls should go through a plainly named `Logger` in the `logging` package, so that every caller uses one clear, consistent name.

In fbHtmlParse the file imports `logging.Logger2` and the catch block calls `Logger2.logThrowable` with the exception, a "getHTML Exception: " prefix and the "FbExtractor" tag. It then checks `FbExtractor.active`, and if that is false it resets `finished` and cancels the timer. I want the class to be called `Logger` with no other change. So here I only update the import and the one call site, and the arguments and the rest of the catch path stay the same. This is a rename and not a new wrapper, so there is nothing new to add.

The same swap has to happen everywhere `Logger2` is used. That includes the explore, search, home and Tiktok callers, and fully qualified uses like `logging.Logger2.appendAndLog`. The class itself needs a look so that it really exposes `logThrowable`, `logError`, `logException`, `log` and `appendAndLog` under the new name. The real check is that the build compiles and that a search finds no `Logger2` left.